The record-list fragments still refer to old package and type names: navigation.ActivityCallback, navigation.PageRequest, failure.ErrorInfo and WaitingDialog.OnBackPressListener. Those types now live under other names, so these fragments no longer compile against the shared navigation, error and dialog types. They need to build again and behave exactly as before.

MkComRecordMoreListFragment still imports ActivityCallback and PageRequest from the navigation package. It also implements WaitingDialog.OnBackPressListener and declares onError with a failure.ErrorInfo parameter. Across the project these types are being consolidated. ActivityCallback and PageRequest now come from the failure package, the error type is callback.ErrorInfo, and the dialog's back-press interface is WaitingDialog.BackPressCallback. Its sibling MkComRecordListFragment has exactly the same stale references, so I am fixing both the same way. The fix is renaming references only. The onError body stays the same: it still stops the refresh frame and dismisses all dialogs.

I am taking the new names as they are rather than adding aliases or adapter types. That keeps a single source of truth. I still need to check three things. Does BackPressCallback declare the same method this fragment already overrides? Does MarketView's onError now take callback.ErrorInfo? And do navigation calls in the fragment still use onRouteRequested, which elsewhere has become navigate? A compile of the module will catch any mismatch. A quick check that back-press still closes the waiting dialog would confirm the wiring.